On the create-password screen, if a server response can't be parsed or is missing an expected key, the progress dialog closes (or, in the second request handler, stays open) and the user sees nothing. Both failures should close the dialog and show an alert, so the user isn't left confused.

In CreatePasswordActivity there are two network callbacks that parse a response inside a try block. In the first, the catch block prints the stack trace and dismisses progressDialog, and its comment says plainly that no message reaches the user. Yet the other failure branch in that same callback already calls AlertHelper.showAlert with "Please try after sometimes.", so I'll reuse that exact text in the catch. The second callback's catch is worse: it only prints the stack trace, so the progress dialog probably stays up and blocks the screen.

For the second catch I'll dismiss progressDialog and show an alert with "Something wrong!". That string probably appears elsewhere in that handler, but that still needs a check. I'll also update the first catch's comment so it no longer says nothing is shown. A test should feed malformed JSON to each callback and check that the dialog is dismissed and the matching alert appears.